Tapping a row, or its info button, in the product requests list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such taps should simply do nothing, so users no longer see crashes during list updates.

Right now `onItemClick` and `onInfoClick` both call `items.get(holder.getAdapterPosition())` directly. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is no longer bound to an adapter position. That happens after a removal, or while a data change hasn't been laid out yet. So a click that arrives in that window passes -1 into `items.get`, and the list throws an index exception. The fix is to read the position once into a local, return early if it equals `NO_POSITION`, and then use that local for the lookup. In `onInfoClick` I do the check before reading the info button and context, so nothing runs when the holder is stale.

I'm not switching to `getBindingAdapterPosition` or capturing the position at bind time. A captured position goes stale after moves. The existing call plus a guard is the smallest change that fixes the crash. A stale position that is still in range would still point at whatever item now sits there, and this guard doesn't address that. A test should simulate a click on a holder whose adapter position is `NO_POSITION`. It should check that neither `onClick` nor the tooltip is invoked and that no exception is thrown.